The DAO providers in app.api are wired against the wrong types. WorkDaoProvider hands out a WorkDao taken from chatGroupDao(), yet injection sites expect the chat DAO. They also depend on unclear single-letter packages for Provider and null checks. Each provider should supply the DAO its consumers actually need and use the standard javax.inject Provider.

Right now WorkDaoProvider.get() pulls the AppDatabase from dbProvider, runs Intrinsics.e on it with the "db" label, and then returns database.chatGroupDao() typed as app.calls.data.WorkDao. It implements a Provider that comes from the unclear package t.a. The value that consumers need is the chat DAO, so the fix is to return database.chatDao() typed as app.chat.dao.ChatDao, implement javax.inject.Provider, and correct the doc comment. The Intrinsics.e call is a non-null check with a parameter label on the database. I'm dropping it here, as in the sibling providers.

The same cleanup runs across the other providers: MessageDaoProvider, AppDatabaseProvider, ChatDaoProvider, GroupDaoProvider, ProfileDaoProvider, DaoProvider, the preferences, OkHttp and Scarlet providers. The Objects.requireNonNull guard with its "Cannot return null from a non-@Nullable @Provides method" message stays, so a null DAO still fails inside get(). AppDatabase probably needs to expose chatDao(), and consumers of this provider should be checked. A test should confirm that get() returns the database's chatDao() and throws NullPointerException when that is null.